Attaching the collage view fragment or the dimension ratio fragment fails at injection. Each fragment's Hilt base casts the fragment component to an injector type, but the shared fragment component base does not implement it, so the cast fails and the screen cannot open. Both fragments should attach and be injected like the others.

Today FragmentComponentBase lists CollageViewComponent and DimensionRatioComponent among its interfaces. HiltCollageViewFragment and HiltDimensionRatioFragment cast generatedComponent() to CollageViewFragmentInjector and DimentionRatioFragmentInjector, and then call injectCollageViewFragment() or injectDimentionRatioFragment(). Those are the types they actually rely on. The comment in HiltDimensionRatioFragment says it plainly: the cast holds only if the returned component implements the injector. Because the base does not, onAttach would throw a ClassCastException. I will have the base implement the two injector interfaces in place of the old component types.

The injector spelling "Dimention" is deliberate. It matches DimentionRatioFragment, the class being injected, even though the Hilt base class is spelled HiltDimensionRatioFragment. I could keep the old interfaces and add the injectors beside them. But the bases no longer cast to the old types, so probably nothing else depends on them. I still need to check whether any other code references CollageViewComponent or DimensionRatioComponent before dropping them from the base. The concrete generated component must also provide both inject methods. A test should attach each fragment to a Hilt activity and confirm that injection runs once without a cast failure.